Each view-model Koin module such as loginViewModel or patientDetailsViewModel is defined in two places. This shared file builds the module val, and a separate declaration lambda elsewhere holds the actual definitions. Changing or finding one view model means jumping between the two, and the indirection serves no purpose we still use. I want each view-model module declared once, next to its definitions. This file should keep only the modules that have no home of their own. Module names and their loading into Koin must stay the same, so startup wiring and tests keep working.

Today this file holds a long run of top-level vals, from configurationViewModel through savedConsultationViewModel. Each one calls module(moduleDeclaration = …Declaration), which just wraps a declaration lambda defined somewhere else. The file's header comment explains the reason: passing a lambda lets modules share definitions kept elsewhere. Only a handful of modules carry their definitions inline here: cartViewModel, campaignDetailsViewModel, broadcastViewModel and bioViewModel. Nothing is registered until a module is loaded, so these vals are just descriptions waiting to be passed to Koin.

The problem is the split itself. For most view models, the module's name lives here and its content lives in a lambda elsewhere, which is one level of indirection too many. I'd rather each module be a single declaration. For most of them that means their own file in this package; for some it means ViewModelKt.kt, which probably already holds related declarations. After that, this file contains only the modules that never had a separate declaration, which are the four inline ones. I'll rewrite the header comment so it says exactly that, and so nobody reintroduces a wrapper here.

I could keep the vals here and inline every lambda body into them. That would centralise everything in one big file, though, and the existing per-view-model files suggest the project already organises these by feature. Moving the module val to where its definitions live follows that layout. It also keeps this file as a leftover bucket instead of a second registry.

The risky part is names. Every val I drop here has to reappear with the same name and the same package in its new file, because whatever builds the module list for startKoin refers to them by name. If a name is dropped or changed, the build breaks. If a module is declared twice under one name, the top-level declarations collide. Once a module becomes a plain module { … } val, its …Declaration lambda is probably unused, and it should go rather than linger. I still need to check that nothing else references those lambdas. The imports at the top of this file will stay as they are, and the Koin module import must stay for the remaining four modules.

A test should load the full set of view-model modules into a Koin context and verify the graph, for example with Koin's checkModules or verify. That catches a missing definition or an unresolved dependency introduced by the move. It should also confirm that each formerly wrapped module still resolves its view model, so the relocation changes where the code lives and nothing about what Koin registers.